The banner click handler guards against nulls with bare `getClass()` calls on the adapter, the page-click holder and its view pager. These read as meaningless no-ops. The null checks should be stated explicitly so the intent is obvious and a failure points at the right variable.

In the default branch of the click listener, the code casts the target to `BaseBannerAdapter` and the owner to a view holder. It then calls `getClass()` on the adapter, on the `BannerHolder` returned by `getPageClickListener()`, and on that holder's `viewPager`. Each call is there only to throw if the value is null. Nothing uses the results, so a reader could take them for dead code and delete them. That would quietly move or drop the failure point. I'll replace each with `Intrinsics.checkNotNull`, which this file can apparently use already. That way the check is named, its behaviour on a null value stays the same, and an exception points at a null check rather than at a stray method call. A companion click handler elsewhere is getting the same cleanup with `Objects.requireNonNull`.

The checks stay exactly where they are. The adapter check still runs before `getAdapterPosition()`. The holder and pager checks still run after `getRealPosition` and before `TabBar1Fragment.onBannerClick`. The branch that does nothing when there is no listener or no adapter position is left alone. A test should confirm that a normal banner click still reaches `onBannerClick` with the real position, and that a null page-click holder or view pager still fails before any click is dispatched.